Platform's API uses confusing type names. lookupCached returns a Display2, and isEnabled declares a throws clause on a lowercase class called threadState. Neither name says what it stands for. Callers of Platform and implementers of Provider need these names to describe the cached displayable state and the failed-platform-request exception clearly.

Right now Platform.lookupCached casts the cache entry to Display2. That interface adds level, lock, hidden and transparency queries to Displayable, so it is really a displayable's state. Platform.isEnabled, and Provider.isEnabled behind it, declare threadState. That class is the base for "a platform request could not be carried out", and LaunchException extends it. It has nothing to do with thread state, and its lowercase name breaks Java conventions. I'll rename the types themselves to DisplayableState and PlatformRequestException instead of adding aliases or wrapper types. A rename keeps one name per concept and leaves the cache cast and exception hierarchy as they are.

Every reference has to move together. That covers the Provider interface, LaunchException's superclass, InputHandler.sendKey's local variable, the Layout.display field and the NoOpRunnable field and constructor. Provider implementations and any catch blocks of the old exception probably need a look too. I'm also tidying nearby names: Bitmap2 becomes Image in the list APIs, and ChoiceList and ListBox get methods named for what they return. A compile plus existing tests should pin this down. It's worth checking that sendKey still skips flagged keys when the cached state reports hidden.